When a server answers with an error body that is not valid JSON, such as an HTML or plain-text error page, parsing it throws a Gson exception. The mappers promise a ServerException fallback with messageCode "-1" in that case, so callers get one consistent error type.

In both branches of ExaminationMfcMapper, when an error body is present, I pass `data.errorBody()?.string()` straight to `Gson().fromJson(..., ServerException::class.java)`. The code that follows only covers a null result: a parsed `e` gets `copy(code = data.raw().code)`, and a null `e` goes to the fallback. That fallback is described as a ServerException with id "-1" and message `data.a.d`. Malformed JSON does not produce null, though. Gson throws a `JsonParseException` subclass, which escapes the mapper, so the fallback never runs for exactly the case it exists for.

I'll wrap the parse in a try that maps `JsonParseException` to null. The existing null path then builds the fallback without any change. I'm catching only that type and not `Exception`, so an `IOException` from reading the body still surfaces as it does now. An empty body already gives null. The same unguarded parse appears in the other mappers, in `catchServerError` and in `ClaimsRepository`, so they get the same guard. A test should feed a non-JSON error body and expect a ServerException with the HTTP code and "-1". It should also check that a valid JSON body still parses and takes the response code.